In the test base class, the loop that clears the app's static singletons is written out twice: once in the per-test reset and again in the simulated process restart. The two copies have to be kept in step by hand, and if one drifts, the tests stop modelling a fresh process reliably. The wanted outcome is a single place that defines what "a new process" clears, used by both paths, with behaviour unchanged.

Today resetApp, after deleting /sdcard/bionlab, walks SINGLETONS. For each name it loads the class under ru.belsania.plus and nulls every static field whose type is that class itself or android.os.Handler. restoreProcess carries the same loop, placed between destroying the old controller and building a new UIMain from the saved Bundle. Duplicated reflection code like this tends to drift. If someone widens the field filter in one copy, say to include another cached type, the other copy silently keeps the old rule. A restored process could then leak state that a fresh test would not have.

I'll pull the loop into a private static helper that throws Exception, because Class.forName and field.set can throw. Both methods will call it. In restoreProcess the order has to stay the same: the reset happens after saveInstanceState and destroy, and before buildActivity. Otherwise the new activity would see the old singletons. The helper needs no instance state, so static fits. No test needs to change, since behaviour is identical. The existing tests that go through restoreProcess and the per-test setup are what confirm this refactor.